The view holders in PutOnPointInUseAdapter, and the matching lookups in the popups, other record adapters and the AmountView widget, still cast every result of findViewById to TextView, Button, ImageView, EditText or LinearLayout. With current SDK and tooling these casts are redundant, and lint and the IDE flag each one. That clutters the project's warnings and hides warnings that matter. The lookups should read cleanly without explicit casts, across the codebase, while every field keeps pointing at the same view as before.

Right now PutOnPointInUseAdapter's HeaderViewHolder assigns tvLeft and tvRight by casting itemView.findViewById(...) to TextView. DetailViewHolder does the same for its area, bike-count and status TextViews and for the two Buttons, btPutOnBike and btPutOnDetail. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast is redundant. The warnings come from that alone, and behaviour is unaffected.

I am dropping the casts rather than switching to view binding or a butterknife-style injector. Either of those would rework every holder and the layouts for what is only a cleanup. This code has no switch in the type used and no wildcard field types, so inference gives exactly the declared field type each time. If a layout id pointed at a view of the wrong class, the implicit cast would still fail at runtime with a ClassCastException at the assignment. That is the same failure point as before, so nothing changes there. I should confirm the project's compileSdkVersion is at least the level with the generic signature. The other changes in this set (PutOnPointPopup, BasePointPopup, RecordBuyCardAdapter, RecordBackBikeAdapter, RecordNormalOrderAdapter, AmountView) assume the same. Once the casts are gone, some TextView, Button or ImageView imports may be unused in files where only the cast referenced them. Here the fields are probably still declared with those types, so the imports likely stay needed, but it is worth a look.

Testing is a compile check plus a lint run showing the redundant-cast warnings are gone. A quick smoke test that the put-on-point list inflates, binds both header and detail rows, and responds to the two buttons confirms every field still resolves to the right view.